In RowBuilder, the `merge` method names its parameter holding the query result rows `map`, although it is an iterable of row maps and not a map. This misleads readers. It should get a name that says what it holds, with no change in behaviour. This fits the wider readability cleanup across the CSV builders.

Right now `merge` takes an `Iterable<Map<String, RDFNode>>` called `map` and loops over it with `for (Map<String, RDFNode> row : map)`. That reads as if we iterate a map's entries. In fact each element is a row, and the method builds a `LinkedHashMap` keyed by the id-key projection of each row, calling `getKeyMap` and `getGroupingMap`. The method also has other maps in play, `result` and `keyMap`, so the name `map` for the input makes it harder to follow. Renaming it to `rows` pairs naturally with the loop variable `row` and says what the caller passes in.

The method is private static, so only callers in this class use it, and they pass it by position. No signature outside changes. The only other use is the loop, which needs updating too. This is a pure rename with no change in logic. Existing tests on the grouping output should pass unchanged, and no new test is needed.